Several screens and pages in the app are written against a base-class convention that our BaseActivity and BaseFragment don't offer, so they don't compile. They create their presenter in a public field named presenter from initPresenter or createPresenter rather than initMVP. They also call setTitle, setMenuText, setMenuIcon, showMenu/hideMenu, showToast, showMessage, showLoading/hideLoading and closePage/closeActivity/finishPage, and may override onMenuClicked, hasToolbar, isTitleBarVisible or isEventBusEnabled. The base classes should accept these screens unchanged, and existing screens should keep working as before.

BaseActivity today declares initMVP as abstract and expects it to create mPresenter. After initMVP, onCreate only gives the presenter its context when mPresenter is non-null, and the lifecycle steps skip a null presenter. The class holds an mToolbarLayout and an mIvBack, and onBackPressed always routes through finishActivity. A screen that builds its presenter in initPresenter or createPresenter and stores it in a field called presenter has nowhere to put it, and it fails to compile because it doesn't implement initMVP. It also calls title-bar, toast and loading methods that the base class doesn't have.

The least invasive fix is to make initMVP concrete, with a default body that calls initPresenter and then createPresenter, both empty hooks. Screens that override initMVP behave exactly as before. The other screens get their hooks called in a fixed order. Right after initMVP, if mPresenter is still null, I take it from presenter, so the existing null check and the mContext assignment cover both styles. I could have added a second presenter path through the lifecycle methods, but folding everything into mPresenter keeps one source of truth for the code that already reads it. If a screen sets both fields, mPresenter wins.

For the title bar, onCreate sets mToolbarLayout's visibility from hasToolbar() && isTitleBarVisible(), both defaulting to true. It routes the toolbar's menu clicks to an overridable onMenuClicked and makes mIvBack call onBackPressed, so back still goes through finishActivity. setTitle is overridden to call super and then push the text into the toolbar. setMenuText, setMenuIcon, showMenu and hideMenu forward to the toolbar. Every one of these guards against a null mToolbarLayout, because not every layout includes one. This means ToolbarLayout itself has to grow a title view, a menu text and a menu icon, a click listener setter, and getTvMenu. showMenu and hideMenu toggle only the text menu.

EventBus registration is opt-in through isEventBusEnabled, which defaults to false. Registering a class that has no subscriber methods fails, so registering every screen would break most of them. Unregistration in onDestroy checks isRegistered rather than the flag. That keeps it harmless when nothing registered, and it also cleans up a screen that registered itself. The remaining methods are thin aliases. showToast and showMessage call toast, showLoading and hideLoading call showDialog and dismissDialog, and closePage, closeActivity and finishPage call finish.

BaseFragment needs the same treatment. Its initMVP becomes concrete in the same way, it gets a public presenter field that falls back into mPresenter, a context field set from the activity, and showToast, showLoading and hideLoading. The tabbed screens need a BaseViewPagerActivity built on this class, and EmptyView needs show, hide and setText for it. Any other callers still need a check once these are in place.

Tests should pin down several behaviours. A screen that sets only presenter in initPresenter ends up with mPresenter set and its mContext pointing at the activity. A screen that overrides initMVP is unaffected. isTitleBarVisible returning false hides the toolbar, and a layout without a toolbar doesn't crash. Tapping the menu reaches onMenuClicked, and the back button goes through finishActivity. setTitle updates the toolbar text. With isEventBusEnabled true, the screen is registered after onCreate and unregistered after onDestroy.